AccountManager exposes getCachedBytes and putCachedBytes, a second pair of names for byte caching that only MultiStepSuspendTask.fetchBytes is documented to use. The wrappers should go, so that cacheBytes is the one entry point for writing cached bytes and the manager's surface shrinks.

Right now AccountManager has cacheBytes, which writes data to a file named fileName under appContext.cacheDir. Next to it, putCachedBytes simply forwards to cacheBytes. getCachedBytes returns the file's bytes when the path is a regular file and null otherwise. Their doc comments tie both to MultiStepSuspendTask.fetchBytes. In the same spirit, ComposeUnits.packRange is a thin forward to IntUtils.packRange, documented for MessageScreens.coerceRange, and I am dropping it as well. I want each of these to disappear rather than rename or merge it into something else, because putCachedBytes and packRange add no behaviour of their own.

fetchBytes probably still calls both methods, so that caller, and anything else that still needs a look, has to move off them. The write path can call cacheBytes directly. The read path needs its own equivalent of the isFile check and null result, so a missing cache entry still shows up as a miss and does not throw. coerceRange likewise should call IntUtils.packRange directly. Tests should pin down that a cache miss still gives null and that a round trip returns the same bytes.